The payment-method model class is called PaymentMethod3. The name says nothing about what the class represents, and it appears throughout adapters, view models, fragments and the buy-button view. Give it a name that makes clear it is a user's stored payment method, with no change in behaviour.

Today BuyWithPaymentMethodView takes a PaymentMethod3 in setBuyButtonState and formatPaymentMethod. formatPaymentMethod reads the label resource and the payment type to build text such as "Zahlung: PayPal a@b", or "" when the method is null. The same type flows through ResultCallback, PaymentMethodAdapter, PaymentListAdapter, PaymentMethodList parsing, and the Kotlin view models and fragments. The numeric suffix is unclear and makes the code harder to read.

I'll rename the class to UserPaymentMethod everywhere rather than add a typealias or a subclass. A plain rename keeps a single type, so equals-based deduplication in PaymentMethodAdapter.addItems and the ResultCallback signature stay consistent. In this view only the import and two parameter types change. The formatting logic, including the PayPal Express branch and the null handling, stays as it is. The class itself and every other reference still need updating, Kotlin generics included. A test should check that formatPaymentMethod still returns the same strings for PayPal, other types, and null.